The "Give Feedback!" prompt on the main menu misbehaves. Once the rating date has been saved, it never shows again. The saved day is also the day of the week rather than the day of the month. The prompt should reappear on any later calendar day and stay hidden for the rest of the day once answered. Separately, the Dino Cup and Ninja Cup achievements probably never unlock, while the other cups do.

The main menu reads lastRatingDay and lastRatingMonth, defaulting to -1, and compares them with today's date. The current condition requires the date to differ and both stored values to be -1. So the dialog only appears while nothing has been saved, and after the first save it is gone for good. On top of that, getDay() returns the weekday, so the same value comes back every week. I'll switch to getDate() both where the value is read and where it is stored in the dialog's click handler. I'll also make the condition "date differs OR nothing stored." With Java precedence this reads as differs || (both -1). The -1 branch is effectively covered already, because -1 never matches a real date, but it keeps the intent clear. A test should check three things: the prompt shows on first launch, stays hidden later the same day, and reappears on another date, including the same weekday a week later.

The achievement IDs "739202 " and "739212 " carry a trailing space, unlike the Yeti and Monster IDs. That is the likely reason those two never unlock. The same strings are also passed to unlockAcheivement in the score screen, so I trim them there too. A check that every achievement ID is digits only would guard against this recurring.